Opening a malformed link through openUri currently crashes the app, because parsing the URI string into an Intent throws. The app should fail gracefully and tell the user the link could not be opened. Internal-scheme links should also be limited to the app's own package and not keep any target component carried in the URI.

Right now openUri hands uri.toString() to Intent.parseUri with flag 1 and does nothing with a thrown exception. A badly formed intent-style URI therefore escapes the function and can bring the app down. I'll wrap the parse in a try/catch, print the stack trace, and show a long Toast of "open failed:" followed by the uri. Then I return early, because there's no intent to continue with. I'm catching Exception broadly, not just URISyntaxException, since a malformed string can probably fail in other ways too, and the caller only needs the non-crashing result.

For schemes in internalSchemes, the code sets the package to context.packageName but leaves any component the parsed URI specified. The external branch already clears the component. I'll clear it in the internal branch as well, so resolution depends only on our package plus the intent's action and data. A test should pin three things: a malformed URI leads to a toast and no exception; an internal URI carrying a component ends up with a null component and our package; external handling is unchanged.